The account tests only check the happy paths for log in, register and avatar upload. Nothing checks what each screen does when its server reply fails: a network error, an error status or an unreadable body. In those cases the loading or progress dialog may stay on screen and the user is stuck. The tests should drive every failure path of these reply handlers and confirm that the dialogs close. The birthday-sign picker also needs a check that selecting an entry by its text turns the list so that entry sits in the middle.

The account tests go through log in, register, the personal centre and the avatar crop-and-upload, and they stop once the success toast or the stored user looks right. The reply handling is never run on a failed request, so a handler that returns early without dismissing `loadingDialog` or `progressDialog` would go unnoticed. The other job test classes are getting the same treatment for their handlers: event detail, cancel, comment, handle, refuse, weather, news comments and the department sheet. The account screens should match them.

My plan is to call the shared `failEachWay` helper in each existing flow, right after its reply has been checked. By then the activity is real and set up, so I pass a fresh `LoginResponseHandler`, `RegisterResponseHandler` or `ImageUploadResponseHandler` built on that activity, plus the dialog it is supposed to close. For login that is `login.loadingDialog`, for register `again.loadingDialog`, and for the upload `settings.progressDialog`. I don't write separate failure tests with their own server stubs, because the existing flows already leave the activity in the right state. Reusing them keeps each check to one line. It needs the handlers to be reachable from the test package, and it needs these dialog fields to be visible to the tests. I still have to confirm that in the activities. For register, the activity at that point has just been refused with "用户名已存在" and is not finishing. That is the state a failure should also leave it in.

The picker gets its own small test. I build a `PickerScrollView` on the application context and fill it with `PickerItem`s made from `UserSettings.zodiacNames`, using each name as both id and text. Then I call `setSelected("双子座")`. The assertion reads the caller's own list: the entry at `size() / 2` must be "双子座". That fixes two things. Selection works by the item's text, and the view turns the list it was given in place instead of a copy. If it copied the list, the assertion would fail.

Edge cases I want to keep in mind: the handler may receive a failure after the dialog is already dismissed. A handler built directly in the test may also find its dialog field null. The helper should cope with both, and that probably needs a look in the test base.